Clean up SceneAdapter's getView. It builds an image URL from SysConfig.SERVER_IMG and getImgBG() and fills in round-corner ImageOptions, but nothing ever uses them. This is dead code that makes the adapter harder to read and leaves unused imports. It belongs to a broader cleanup of redundant code across the app.

In SceneAdapter.getView, once the holder is set up, the code builds a `url` string with a StringBuilder from SysConfig.SERVER_IMG plus getImgBG(). It also creates an ImageOptions with round 30, targetWidth 200 and ratio Float.MAX_VALUE. Neither value is passed to anything. The comment below them says getImgBG must be a valid drawable id, so the image probably comes from a local resource and not from the server. That makes the URL pointless, not just unused. Wiring the options into an AQuery call would change behaviour, so I am removing them rather than putting them to use.

With both locals gone, the ImageOptions and SysConfig imports have no users in this file. I should still check that nothing else in SceneAdapter refers to them. The AQuery import stays because I am not sure it is unused. The sibling files get the same treatment: redundant toString() on strings, unused dimension locals, and a needless temporary. There is nothing new to test. The scene list should render as it does today.